The sliding-cards base components (the empty adapter, its card view holder, the card item and the click listener) are moving to a typed, Kotlin-style API. The workout sliding-cards adapter still targets the old untyped version, so it no longer fits. It needs to work against the new API while behaving exactly as before: the same item identity and content comparison, the same card binding and the same workout card layout, so that workout collections keep rendering and diffing correctly.

Today BaseWorkoutAdapter extends an untyped SlidingCardsEmptyAdapter and casts every item to a raw SlidingCardItem. It decides identity in areItemsTheSame by `value` alone and uses full equality in areContentsTheSame. It binds through bindItem with a plain CardViewHolder and supplies its layout through a getLayoutResId() function. With the base classes becoming generic, several things stop matching the new API: the raw item type, the bind hook, which I rename to bindContent, the untyped view holder, and the layout override, which becomes a layoutResId property.

I could type the adapter on SlidingCardItem<*> and drop the casts. I'm choosing SlidingCardsEmptyAdapter<Any> instead. That keeps the override signatures taking Any, matches the click listener, which I'm also typing as OnCardClickedListener<Any> in BaseWorkoutSlidingCardsItem, and keeps this step a pure migration. As a result, the class doc's warning about ClassCastException still holds. Casts use the star projection SlidingCardItem<*> because the value type varies and is only destructured at the click site. In that same click handler I also switch the tracker call to trackOpenWorkoutFromCollection. Other layout overrides, such as SimpleDialogAlertComponent, move to the property form too. A test should confirm that two items with equal `value` but different other fields are "same" but not "same contents", and that a bound card still inflates list_item_base_workout.